The status and navigation bar appearance code in WindowInsetsApplier is hard to read and maintain. It builds its own window-insets controller, picking one of four unclearly named classes by SDK level, and then calls single-letter methods. I want it to use the standard AndroidX controller with named light-status-bar and light-navigation-bar properties. Behaviour must not change, including the inverted flag.

Right now the callback casts view.context to Activity to get the window. It then builds an unclearly named helper, c_2(view), and picks a controller by SDK level: s0_2 at 35 or above, r0_2 at 30 or above, p0_2 at 26 or above, and o0_2 otherwise. It calls t(!enabled) on that controller. It then repeats the whole build for a second controller and calls s(!enabled). Judging by the existing comments and the shape of the code, t sets light status bars and s sets light navigation bars, and the SDK ladder is the same dispatch WindowInsetsControllerCompat performs internally. So I can swap in WindowInsetsControllerCompat(window, view) and assign isAppearanceLightStatusBars and isAppearanceLightNavigationBars. That is clearer than naming the four variants, and it drops the Build and L1/i7 imports. Other files are moving to AndroidX types such as AppCompatActivity and SystemBarStyle in the same way, so this fits.

I keep the negation: enabled = true still means light icons, because light = false. I also keep the Activity cast as it is, since it is existing behaviour and a wrapped context still throws. Building two controllers is harmless, though one would do. The stale comments about t and s should probably be reworded. A test should check that for enabled true and false, both appearance flags end up equal to !enabled on the window's insets controller.